The server config values (friendly_fire, combat_tweaks, the spawn rates, the cave toggles) can be null if mod code reads them before the config class has loaded. They should be defined whenever they are accessed, regardless of class-loading order, so gameplay code never hits a null value.

Right now Config's static block creates both builders, calls ConfigVars.init(server_builder) and then builds the specs. Until that block runs, every ConfigVars field is null. Anything that reads ConfigVars first, such as an event handler or world-gen code, depends on Config already having been initialised, and that order is fragile. I want ConfigVars to own its builder and define each value in its own field initialiser. Then touching any field runs the whole definition sequence. server_builder has to be declared before the fields so it exists when they call define or defineInRange.

Config then builds server_config from ConfigVars.server_builder. Reading that field forces ConfigVars to finish initialising, so all six entries are defined before build() runs. The client spec stays an empty builder. server_builder is package-private, so Config probably needs to stay in the same package. I still need to check whether anything else calls ConfigVars.init. A test should read a ConfigVars value before Config is touched and find it non-null. It should also confirm server_config holds all six keys with their defaults and ranges.